The third argument of addBallotData is called resultList, but it is sent as the itemIds query parameter and holds one already-joined string of item ids. The name misleads callers about what to pass. It should be renamed to match the parameter it fills, with the request itself unchanged.

Right now addBallotData takes memberId, voteId and a String named resultList. It puts that string straight into the itemIds query parameter. The name suggests a list or a set of results, but the value is one joined string of item ids, and only this request in the class turns on DES. I rename the parameter to itemIds so the signature says what the server receives. I don't change the type to a List with joining inside the method. That would change the contract for every caller and could change the exact string that gets encrypted.

This is a rename only. Callers pass arguments by position, so they need no edits. The parameter keys, the order they are added, and setEnableDES(true) all stay the same. A test should check that the built params still hold memberId, ballotId and itemIds, with itemIds equal to the string passed in, and that DES is still enabled. In the parser I also rename the local obj to response, since it holds the raw response that suc is read from before filterData runs.